The connection class is hard to read because several fields and locals are misnamed. The flag set when a fast disconnect receipt arrives is called "connected", so the disconnect wait appears to return a connection state when it actually reports whether the disconnect was confirmed. The provider field has a state-machine name, and the shared sync helper is called "log". Other names are vague, and there is some clutter: a pointless null check, a comparison with true and a stray double semicolon. I want the names to match what the code does, with behaviour unchanged, so the next person does not misread the connect/disconnect logic.

The class keeps a ProductInfoProvider in a field named stateMachine. It keeps a SynchUtils<BleDevice> labelled "OrbitConnCommon" in a field named log, which is easy to confuse with the LOG logger used everywhere in the class. The worst one is the boolean connected. The disconnect path waits up to 6000 ms on connLock/connCond and then returns connected. onFastDisconnected sets that flag to true and signals the condition. So the flag really means "disconnect receipt arrived", and its name says the opposite. The existing comment ("connected is read after at most 6 s; a timeout leaves it false") only makes sense once you know that.

I'll rename the flag to disconnected and carry the rename through the wait's return value, the reset in the finally block, the comment, and the assignment in onFastDisconnected. Inverting the flag's meaning so the name "connected" fit would also work. But that touches the return value's semantics, and callers of the disconnect method would have to flip their checks. A pure rename keeps every caller's contract identical. The timeout edge case stays the same: if the wait runs out, the flag is still false and the method returns false, and the finally block clears it for the next attempt, just as fastResult is reset.

While I'm here I'll rename stateMachine to productInfoProvider and log to commonSync. Any uses of these fields elsewhere in the class need to follow; the compiler will flag any I miss, since they are private. In the constructor, init2 becomes init. The BleTransceiver local ft becomes transceiver, and it is still handed to a new Thread and started. In isFastSpeed, querySmd and execute become speedQuery and speedResp. The null check and the getSpeed() == 0 check stay exactly as they are. The fast-connect check fastResult == true becomes plain fastResult.

The device getter, when devHelper is null, fetches BleComm.getDevice() and then returns null if it is null and the device otherwise. That is just returning the value, so I'll return BleComm.getDevice() directly. The singleton holder has a doubled semicolon after new OrbitConn(), which I'll drop. None of this changes control flow, locking, or what is logged.

No behaviour changes, so the existing tests should pass unchanged. A useful test still pins down the disconnect contract. If onFastDisconnected fires during the wait, the method returns true. If nothing arrives before the 6000 ms timeout, it returns false. A second call after a successful one starts from false again, because of the reset in finally. The device getter should return null when devHelper is null and BleComm has no device. Since the renamed fields are private, I expect nothing outside the class to need touching, but a quick search for reflective or string-based references to the old names is probably worth doing.